The task runner still goes through in-project wrapper types that copy standard library and WorkManager pieces. Writing a file uses FileIo, a caught throwable is wrapped in ResultFailure, and a retry outcome is checked against RetryResult. The rest of the codebase is moving to the real kotlin and androidx.work types. This class should follow so one set of types is used throughout and the duplicates can go. The runtime behaviour of image caching, update-file handling and worker result logging must not change.

Right now TaskRunner3 runs several jobs. In the image-cache branch it makes the directory, writes the bytes to a part file with FileIo.writeBytes, then renames it onto the target. Any throwable is caught and stored as a ResultFailure, and a failure counts the same as a false rename: the part file is deleted and its bytes are not added to ImageCacheManager.cacheSize. Otherwise the size grows, and once it is past 16777216L the cache gets trimmed. The update branch does the same thing with helper.handleFile. A failure or a false result posts an InstallResultTask(true) on UpdateInstaller.handler. In the worker branch, a result that reaches the else-if and is not a RetryResult is logged as "Worker result FAILURE for" plus the description.

Other files are already switching from these wrappers to kotlin.io.FilesKt, kotlin.Result.Failure and androidx.work.ListenableWorker. UpdateWorker.fetchUpdate, for example, now returns ListenableWorker.Result and imports neither RetryResult nor FileIo any more. If TaskRunner3 keeps the old names, then once those classes are removed this code will either not compile or will test against a type that no worker returns. The retry check is the risky part. A worker returning ListenableWorker.Result.Retry would fail `instanceof RetryResult` and be logged as a failure. So I swap in FilesKt.writeBytes and kotlin.Result.Failure and check for ListenableWorker.Result.Retry. I keep the try/catch-into-result shape rather than restructuring it, so the handling of failures and false results stays the same. I add the imports for FilesKt and ListenableWorker.

A test should check three things. A write that throws or a rename that fails deletes the part file and leaves cacheSize unchanged. A handleFile that throws or returns false posts the result task. A Retry result from a worker does not produce the FAILURE log line. I still need to look for other references to ResultFailure or RetryResult elsewhere in the project.